The 我的 tab tests cover changing the display name and password, face photos, push settings, FAQ, protocol and about. Nothing covers a teacher who signed in with an account name and has no mobile number bound yet. Such a user should be able to go from account settings to the phone-binding screen, enter a number, request and receive an SMS code, and confirm it. They should then be told the binding succeeded, be sent back to the login screen, and end up with that phone number as their account. This path is untested, so a regression in it would go unnoticed.

MineTest drives the 我的 tab through CanteenSteps helpers: home, tap, click, type, waitForToast and next. It checks results against the fake backend's store. Teacher T1 normally logs in with the password "teach123" and an account that is probably already a phone number. To reach the "no phone bound" state, I overwrite T1's Account property in the store with a plain name, "wangfang", before logging in. I am not adding a separate fixture for this. That keeps the scenario local to the test and reuses the existing seed data.

From account settings, tapping tv_phone_check should open BindPhoneActivity. Its view binding wires tv_get_code to onBindCode and btn_login to onViewClicked, so performClick on those ids goes through the real handlers. After typing a number into et_phone and requesting a code, I wait for "发送成功". I then read the code from the store's smsCodes collection by Phone instead of hardcoding it. This probably assumes the fake backend records issued codes there, which still needs a check. I type that code into et_code and confirm.

The test should pin down three things: the "绑定成功,请重新登录" toast, navigation to LoginActivity (since re-login is forced), and the backend account's Account field now being "13900000009". Checking the store rather than just the UI is the point, because the toast alone would not prove the binding persisted. I need to import LoginActivity and BindPhoneActivity. I also add "phone" to the class comment listing what account settings cover. One edge case is that the old-phone and code layouts in the activity may show or hide depending on whether a phone already exists. This test deliberately exercises the no-phone branch only.